The verification-code field on the phone/email binding screen caps input at a hard-coded length of 6. That limit should come from the project's shared verification-code length setting, so every screen agrees and a future change to the code length needs only one edit.

In MTPhoneBindEmailActivity, the setup that limits the phone field by countryAreaPhoneRange also calls etRegisterVc.setMaxLength(6). The comment above it says verification codes are 6 characters long and that the same 6 goes to every checkVerificationCode call. So the length is a literal duplicated across places. If the backend ever changes the code length, this screen could silently cut off input or allow too much. Constants already holds shared edit limits, and there is a verification-code constant, EIDT_CHAR_MAX_VERIFICATION_CODE. Its odd spelling is unclear, but I reference it as it exists rather than rename it. That means importing Constants and passing that value to setMaxLength.

I still need to confirm the constant's value is 6, so behaviour stays unchanged. The comment about the 6 in checkVerificationCode calls probably deserves a later look. A test should check that the field accepts exactly the constant's number of characters and rejects one more.